A chat whose peer has an active live story gives no sign of it in the chat header, and there is no way to watch that story from the chat. Today the broadcast can only be reached by opening the stream directly. The avatar in the chat header should be ringed when the peer has a story, and tapping it should open the story full screen. A running live story should play with its position visibly advancing. A story whose broadcast has ended should show the server's error rather than hang on connecting.

The live-stream tests today open the stream from the chat itself and check two outcomes: City News plays, and Harbor Radio ends with GROUPCALL_INVALID and no VoIPService left behind. Nothing covers a story. The header avatar only opens the profile. So the header needs to ask the server for the peer's stories and, when one exists, draw a ring around the avatar and give the avatar its own click listener. That click should open a full-screen viewer that requests the group call first and then joins as a viewer. I am making the viewer a Dialog rather than a fragment so Robolectric's ShadowDialog can reach it.

For the tests I add an openStory helper. It builds LaunchActivity and taps the chat. It then waits for a view whose content description is "Profile picture" and which has a click listener, because that listener exists only after the peer-stories response arrives. The helper clicks that view and waits until the latest dialog is a showing StoryViewer, then returns its decor view.

The City News test should prove that playback really advances and not just that the screen appeared. It finds a TextView starting with "Live · ", records its text, and waits until the text changes but still starts with "Live · ". This probably relies on the player exposing its current position. The Harbor Radio test only needs GROUPCALL_INVALID to appear in the story's view. Both tests dismiss the dialog at the end so the viewer's repeating tick and the broadcast do not spill into later tests. A frame callback that can race with the listener being cleared on dismiss is worth guarding in the texture helper too.